The text-change streams for input fields go through unclear helpers such as `d_2.c(...)` from the `r8` package. They are hard to read and hard to maintain. Text observation should use the standard RxBinding text-changes extension across the codebase, with debounce and counter behaviour unchanged.

Right now `getContentChanges()` in `RealModelRequestContentView` finds the `ViewIds.contentInput` EditText and wraps it with `d_2.c(it)`. The result is an Observable<CharSequence>, which then passes through `createTextChangeTransformer()` and a 300 ms debounce. The `r8` helpers have opaque names and differ from file to file: `d_2.c` here, a `c()` extension in the evaluation view, `RxTextView.textChanges` in the big text box. I am moving all of them to the single `com.jakewharton.rxbinding3.widget.textChanges` extension. It returns `InitialValueObservable<CharSequence>`, so the method's return type and the compose/debounce chain stay as they are.

One edge case to check is that rxbinding3 emits the current text right away on subscribe. I need to confirm that the old helper did the same, or downstream logic such as the transformer may see an extra first value. The rxbinding3 dependency has to be on the module's classpath, and `j2.Logger2` moves to `logging.Logger2` in the same sweep. A test should check that typing emits one debounced value 300 ms after the last change, and how the initial value is handled.